The generated data serializers, DeviceList's among them, report an unexpected element index through SerializationErrors. The unknown-field failure now lives with a different shared helper. Every serializer should use that one helper, so the module builds against a single source and decode failures stay uniform.

In DeviceList$$serializer, the decode loop reads indices from decodeElementIndex and stops at -1. Index 0 decodes the list through the lazy serializer. Any other index calls SerializationErrors.failUnknownField(index) and returns null. The sibling serializers also call SerializationErrors.failUnknownField(index) there, though PinResetToken, PinResetBody and PromoCheck break out of the loop instead of returning null: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PromoCheck and others. I am moving all of them to the helper class n41, which now owns failUnknownField. I am not adding a local fallback per serializer because that would split the error path again.

This is a rename of the call target only. The branch conditions, the return null or break afterwards, and the element decoding stay as they are. Besides the call, only the imports change: n41 comes in and SerializationErrors goes out. Whether any other file still references SerializationErrors still needs a look, because files not yet converted would break. A test should feed an element index other than 0 (and not -1) to this serializer and check that decoding fails through failUnknownField exactly as before.